AdTest polls by hand, up to five seconds, for the loading screen's soft-key commands to appear before it presses "Click" or "Exit". That wait is a workaround that every test needing a late command would have to copy. Choosing a command should tolerate commands that show up shortly after the screen itself.

Right now Phone.command scans the current UI's getCommandsUI once. If it finds no command with the label, it fails with "no command …". The LoadingCanvas adds its commands a little after Phone.await returns, so AdTest loops up to 50 times with a 100 ms sleep while the command list is empty. It does this in both aStartUpAdIsClickedAndSkipped and the test that presses -1 and -5 before exiting. I'd rather move that wait into Phone.command itself. Then it retries the scan up to 50 times, sleeping 100 ms between passes, and fails only after that.

This is also stricter than the old loop, which stopped as soon as any command appeared. The old loop could still miss a specific label that came in later; now we wait for the exact label. Commands that are already present are chosen on the first pass with no sleep. A genuinely missing label now costs about five seconds before it fails, which is acceptable. After the move, both AdTest loops can go. The tests should still click, await the LINK request and skip, and exit cleanly.